In the poster collection activity, and in several sibling activities, private methods carry names that have nothing to do with what they do. `setupStatusBar` actually checks the login and builds the pull-to-refresh list. `bindTopBar` actually formats and shows the last refresh time. These names mislead anyone reading or changing the screens. The methods should be named after what they do, with no change in behaviour.

In this activity, `onResume` calls `setupStatusBar`. That method sends the user to `ZSLLoginActivity` when there is no cached login response. Otherwise it creates the refresh helper, whose listener saves the refresh time under "海报收藏" and calls `bindTopBar` to display it. `bindTopBar` reads that same key and formats it with `CommonUtil.formatTimeSince`. Neither method touches a status bar or a top bar. The same misleading pair shows up in the profit, cash-register, footprint, wallet, apply and about-us activities, where it sometimes stands for a permission callback, a share, or a web load. A rename is the whole fix. I name each method by what it does in its own file: `loadPosters` and `updateRefreshTime` here, and `loadBills`, `loadRecords`, `loadFootprints`, `loadAccount`/`loadArticle`, `sharePoster`/`submitApply` and so on elsewhere. I don't add a shared base-class helper, because the bodies differ from screen to screen.

The existing comment in the refresh listener names `bindTopBar` as the method that reads the "海报收藏" key. It has to follow the rename, or it will point at a method that no longer exists. The methods are private, so the only callers are within each file. The one exception is in the about-us activity, whose methods are picked by `@WZPPermissionSuccess`/`@WZPPermissionFail` annotations. That wiring probably goes by request code rather than method name, but I need to confirm it. Behaviour stays the same, so there is no new test to write. Each list screen should still redirect to login when logged out and still show the refresh time.